The long-press/right-click operation dialog on the artist/album songs screen has two click callbacks whose unqualified `OnClickListener` type probably does not match what `DialogHelper.showLocalMusicOperationDialog` expects. The dialog's options, reloading the list and opening the edit dialog, must keep working.

In `onRightClick`, the activity passes two anonymous listeners, plus a null in between, to `DialogHelper.showLocalMusicOperationDialog`. Both are typed as a bare `OnClickListener`. The second one overrides `onClick(View v)` and opens `SelectedEditDialog`. The first ignores its arguments and reloads the list, play bar and player. A bare name only works if the file's imports bring in `View.OnClickListener`. Other edits to the file or its imports may probably make it resolve to a different interface, such as the dialog one, or to nothing. The anonymous classes would then stop compiling or stop matching the helper's parameters.

I'll qualify both as `View.OnClickListener` rather than change the imports. That fixes the type where it is used and leaves other unqualified uses in the file alone. I still need to check those other uses and the helper's exact signature. A check should confirm that the file compiles, that the first option reloads the list and refreshes the play bar, and that the edit option opens the edit dialog.